The home credit block controller exposes its credit data as untyped LiveData holding Any?. Observers must cast blindly, so a wrong payload is only caught at runtime. The credit block's LiveData should carry the partner response body type, so misuse fails at compile time.

Today HomeBlockCreditController declares creditData as MutableLiveData<Any?>. Whatever the init coroutine on lifecycleOwner.lifecycleScope posts into it, the compiler can't help, and every observer has to cast to the real entity type. A mismatch only surfaces at runtime, as a ClassCastException or a silently empty block. The business entrance controller has the same problem with entrances, and I'm fixing it the same way there, typed to HomeEntranceInfoEntity.BodyEntity. That keeps the home block controllers consistent.

I'll type creditData as MutableLiveData<AppIndexPartnerEntity.BodyEntity?> and import the entity. I'm keeping it nullable so a failed or empty load can still post null and observers can hide the block. I'm not wrapping it in a result type, because that would go beyond the typing fix. Next I need to check that the value posted in the init block really is a BodyEntity. I also need to drop the casts in observers, which probably live in the block's view or fragment code, since they become redundant or stop compiling. A test should confirm that a successful load posts a BodyEntity and a failure posts null.